When a group member edits an existing notice from the group's bulletin list and saves it, the edit does not change that notice. The text is posted as a brand-new notice, so the group ends up with both the old and the new text. Editing a listed notice should change it in place and leave exactly one notice holding the new content.

In EditGroupBulletinActivity the save path always calls mGroup.postNotice with the trimmed text and always reports REQ_CREATE_BULLTIN_OK, even in modify mode. An edit therefore creates a second notice, and the caller is told a notice was created instead of modified. The fix is to branch on what we are editing. If noticeEdit is set and has a positive getNoticeId(), I call modifyGroupNotice through GroupFactory.getGroupOperator with lGid, the id and a PostGroupNotice carrying the new text. Then I update noticeEdit's content, hand it back as the message object, and signal REQ_MODIFY_BULLTIN_OK. I cannot just drop postNotice, because the group detail screen probably opens this editor with only the notice text and no id. That case has nothing to modify, so it still has to post and report a create.

The caller's handling of REQ_MODIFY_BULLTIN_OK, presumably replacing the list entry rather than adding one, still needs a look. The test signs in as carol, creates a group, and posts one notice over the API. It opens GroupBulletinActivity with GROUP_ID, long-taps the notice, chooses modify, types the new text and saves. It then pins down that the server returns exactly one notice and that its content is the new text, which rules out a duplicate post.